The socket and URI helpers in App are hard to read. There are variables with unclear names such as wsss and wsl. Several locals exist only to be returned on the next line: the socket in mkSocket, the ICE object in mkIce, the listener in mkAssociationListener, the URI in mkURI, and the temporary cert maker in the startup runnable. I want this code tidied so it is easier to follow and review, with the behaviour left exactly as it is: the same base URI default, the same warnings, the same listener ordering and the same socket setup.

Right now getBaseUri copies WSURI into a local called wsss. It warns when isGTJDK11 returns false, falls back to the pi.pe.client.wsuri system property with its default that ends in "finger=", and returns the local. mkSocket builds an anonymous RDVSocket, stores it in a local and returns it. Inside it, mkIce builds a SliceConnectJSON into a variable only to return it, and mkAssociationListener builds a PermittedAssociationListener into ret and returns it right after. mkURI concatenates into destUri and returns that. The startup runnable makes a JksCertMaker in c and then assigns it to certMaker. makeWs names its socket parameter wsl. None of these intermediates is used for anything else, so they add noise without adding meaning.

The fix is purely cosmetic. I rename wsss to baseUri so it says what it holds, and wsl to socket. Wherever a local is only returned, I return the expression directly. In the runnable I assign the new JksCertMaker straight to certMaker. I keep the ice and real locals in mkAssociationListener because the anonymous listener's methods probably refer to them. Inlining them would change what they capture or force repeated calls to super.mkAssociationListener. I considered giving mkURI's baseuri the same casing as getBaseUri's new local, but it is a separate scope and renaming it buys little. I leave it alone to keep the change small.

There are a few edge cases to watch. Returning the anonymous RDVSocket directly must not change when its constructor runs relative to anything else in mkSocket. Here that holds, because nothing happened between creation and return. The ordering comment in onAssociated, where the built-in listener runs before onAss, stays true because the listener body is untouched. In the runnable, the null check on certMaker is still done before the assignment, so lazy creation behaves the same. The only difference is that a fully built object is assigned in one step, with no named temporary in between. A parameter name is not part of makeWs's signature, so renaming it affects no callers or subclasses. Nothing outside this class should need to change.

Existing tests should pass unchanged, since no behaviour moves. If I add one, it should pin down that getBaseUri returns WSURI when that is set. It should also check that, with WSURI null, the result is the system property or the "finger=" default, and that mkURI appends the cert's getPrint(false) value to that base.